The JavaScript alert and confirm handlers in the business web view fragment have hard-to-read code. The dialog builder is called `builder1`, as if a second builder existed, and the click-listener parameters are named `dialogInterface` and `i`, which says nothing about what they carry. Anyone maintaining the web view has to puzzle over these names for no reason. I want the dialog code in both handlers to use clear, conventional names. Nothing the user sees should change: same title, message, buttons, cancel behaviour and analytics tracking.

In `onJsAlert` and `onJsConfirm` the WebChromeClient builds an `AlertDialog` with the title "提示" and the page's message. The alert gets an OK button that calls `result.confirm()` and is not cancelable. The confirm gets OK and Cancel buttons and an `setOnCancelListener` that calls `result.cancel()`. Each click also goes to `SensorsDataAutoTrackHelper.trackDialog` with the dialog and the button index. The logic is fine. The trouble is the naming: `builder1` suggests a numbered sibling that does not exist, and `dialogInterface, i` tells a reader nothing.

I'm going with a pure rename: `builder1` becomes `builder`, and the lambda parameters become `dialog, which`. That matches the `DialogInterface.OnClickListener` signature and Android convention. I could restructure the builders into a chained `apply` block, or pull out a shared helper, since both handlers repeat the title and OK button. But that changes structure, and it risks moving the `trackDialog` call or the cancel wiring, which the analytics probably rely on. A rename keeps the order of calls exactly as it is, so the confirm/cancel semantics and tracking stay the same. The two guards also differ slightly: `isNullOrEmpty()` in the alert and `message?.isEmpty() != true` in the confirm. I'm leaving both alone because unifying them is outside this cleanup.

Both lambdas in the confirm handler get the same parameter names. That is fine because each has its own scope. Nothing outside these methods refers to the local names, so no other code in this file depends on them. Tests should confirm that the behaviour is unchanged: an alert still confirms on OK and can't be dismissed, and a confirm resolves `result.confirm()` on OK and `result.cancel()` on Cancel or on dismissal. Tracking should still fire for each button press.